When the text editor returns, the callback that applies the text to stickies no longer matches how stickies and the sticky layer work now. Editing an existing sticky, deleting it by clearing its text, or filling in a newly created one should behave as before. Empty text removes the sticky, changed text replaces and re-measures it, new text wraps at two thirds of the layer width, and the affected area is redrawn. This includes rotated stickies, so that no stale pixels are left on screen.

The callback walks the stickies in a layer and only acts on those flagged as being edited, through `isEditing`. It reads the text through `textInfo`. For a sticky that already has text, empty returned text calls `removeSelf()`. Different text calls `setSelected(false)`, replaces the text and re-measures. For a new sticky, empty text calls `removeSticky(sticky, false)` and `onStickyRemoved(sticky.id)`. Otherwise it calls `applyTextInfo` with two thirds of the layer width and invalidates `sticky.getBounds()`. Every path clears the flag, so a later result cannot reach the same sticky. The sticky and layer now expose a different surface. The edit flag is `locked`, the text data is `info`, and removal from the layer is `removeFromLayer`. Text updates go through `updateText`, and stickies appear to be keyed by `createTime` rather than an id. The callback is written against the old names and probably no longer builds or behaves correctly.

I'll switch every call to the current API and keep the control flow exactly as it is. That keeps the early `break`, the double layout update around measurement, the `Analytics.track("TI")` call and the 0.6666667 width factor. Two spots need more than a rename. Deselection should go through `stickyLayer.deselect(sticky, false)`, because the layer probably owns selection state and toggling it on the sticky alone could let the two drift apart. The redraw region should come from `sticky.transform.getRotatedBounds()`. An axis-aligned box would miss the corners of a rotated sticky, and that is where stale pixels would come from.

A test should cover four cases. An edited sticky with cleared text is removed. Changed text is deselected, replaced and re-measured. A new sticky with empty text is removed and reported by its `createTime`. New text is applied and the rotated region is invalidated. In all four, `locked` should end up false.